The agenda edit test only checks that an event keeps its id and gets the new title after editing through the form. It does not catch the form losing other fields on save, such as recurrence, reminder offset, spoken alert and notes. Users who only change a title would silently lose those settings. The test should prove that editing one field leaves every other field exactly as it was.

Today diaHorarioEChipAbremOFormCertoESemanaEMesSoVoltamAHoje creates "Consulta" with only date and times. After editing the title it compares pairs of id and titulo. If the edit form dropped or reset recurrence, the reminder minutes, the speak flag or the observation text, the assertion would still pass, because the event was created with defaults that would match whatever the form writes back.

I want the event to start with values that are not defaults: "semanal" as the recurrence, antes = 60, falar = false and obs = "Levar exames". I keep the whole original object from lista(s) and assert that the list afterwards equals exactly that object copied with the new titulo. A full data-class comparison is stricter than adding more mapped fields, and it picks up any field added later without further changes. It depends on ev accepting a recurrence argument and on the event type being a data class with copy. Both probably hold, but I should check. The later part of the test about the grid slot and the 30-minute alarm stays as it is.